The online class screen misbehaves when the network is unreliable. If the organisation list fails to load, pull-to-refresh only retries the class list, so the screen stays empty. Both requests fail with no message. A failed "load more" still moves the page counter forward, so the next attempt skips a page. A late response can also do damage: one for an organisation the user has already left gets shown, and a page-2 response that arrives after a refresh wipes the grid. Refresh and paging should stay correct under failures and out-of-order responses, and failures should be reported.

Today `onRefresh` always sets `currentPage` to 1 and calls `getAboutLive` with the current `organiseTypeId` and `corganiseId`. The failure callback of the organisation-type request and the failure callback of `getAboutLive` are both empty. The success handler in `getAboutLive` decides whether to clear `freshData` by reading the activity's `currentPage` field when the response arrives. It does not read the page the request was sent for. The handler also never checks whether the selected organisation has changed since the request left.

These facts cause several problems. Suppose page 2 is in flight and the user pulls to refresh. The field becomes 1, so when the page-2 response lands it clears the grid and replaces the rows with page-2 rows. If the user switches organisation while a request is pending, the old organisation's rows are merged into the new grid. Because `onLoadMore` increments `currentPage` before sending, a failed request leaves the counter one ahead. And if the index request fails, `indexBeanList` stays empty. A refresh then only reloads classes, never the index, so the user cannot recover.

The fix for clearing is to make `getAboutLive`'s `currentPage` parameter final and compare it, not the field, with 1. That ties the clearing to the request itself. For stale organisations, I make `organiseId` final and return early in `onResponse` when it no longer equals `corganiseId`. The comparison has to handle null on both sides. I could cancel in-flight calls instead, but that means tracking `Call` objects across methods. A comparison at arrival is smaller and covers every path that changes the selection. I still need to check that `corganiseId` is updated wherever the user picks an organisation.

In `onFailure` I roll the field back to `currentPage - 1`, but only when all three of these hold:
- this was a load-more request, meaning the page is greater than 1;
- the field still equals the page this request sent, so no later load-more or refresh has moved it;
- the organisation still matches.

Without those guards, a late failure could undo a refresh or a newer page. Both failure callbacks also call `ToastUtil.showToastNoMessage()`, which probably shows a generic network error. In `onRefresh`, if `indexBeanList` is empty and `organiseTypeId` is not null, I stop the spinner, call `getVerticalIndex(organiseTypeId)` and return. With no index there is no meaningful organisation to page through anyway. I also reword the comments so they describe the request-scoped page.

Tests should cover these cases:
- A page-2 response that arrives after a refresh appends rather than clears.
- A response for a previously selected organisation is ignored.
- A failed load-more returns the counter to its previous value only when nothing newer has changed it.
- A failed page-1 request leaves the counter at 1.
- A refresh with an empty index triggers the index request instead of the class request.